Looking up an item's unit codes with an empty sub code string acts differently from passing null. Null lists every unit code used by any of the item's sub codes. An empty string should do the same, because callers such as forms often send "" when no sub code is picked.

The DAO builds its HQL on one branch. When `BeanUtil.isNull(subCode)` holds, it selects distinct `unit.pk.itemUnitCode` across every `SubCodeModel` of the item. Otherwise it narrows the query to the given sub code. An empty string is not null, so it goes down the narrowing branch and probably matches no sub code, which gives an empty list rather than the item-wide one. The fix is to test with `!BeanUtil.isNotEmpty(subCode)`, so that null and "" both take the item-wide branch. Trimming at each caller would spread the same rule around, so the check belongs here. I'll also widen the comment to say "null or empty". I still need to confirm how `isNotEmpty` treats whitespace-only strings.

In the test, next to the existing null call that expects 2 results for the item, I'll add a call with "" that must also return 2. The existing "001"/"02" lookup expecting "Pack" stays as it is, so it guards the specific-sub-code path.